The override check in ConstraintSolver still builds its type-checking state from its own dedicated context class. That class is being folded into the project's shared tagged holder type, so the solver must keep producing identical override results through the shared type. This includes the "Type parameter number mismatch" and "Type parameter bounds mismatch" outcomes.

Today the solver creates a TypeCheckState in two places, each time wrapping an OverrideTypeContext around a map and the axiom. When the super and sub descriptors have different numbers of type parameters, it uses an empty HashMap and compares each value parameter with isSameTypeArgument. Otherwise it maps each super type parameter's type constructor to the sub one's and checks bounds with sameBounds. I only want to swap the context object for a TaggedHolder built from the same map and axiom. The map contents, the loops and the result codes stay as they are. This probably depends on TaggedHolder having a (map, axiom) constructor that selects the override-context role. I need to confirm that this constructor cannot resolve to a different overload, such as the Supplier one the string builder pool uses.

Anything else that names OverrideTypeContext needs a look, above all code that reads the context back out of TypeCheckState, probably by casting. A test should pin down three things. A count mismatch returns code 2 with "Type parameter number mismatch" when the parameters differ. A bounds mismatch gives its own message. Matched type parameters are still treated as equal during comparison.